In the event people list, the country flag and age/sex icons can show the wrong image when rows scroll. If a user has no matching flag or age drawable, their row keeps the icon of whichever user last used that recycled view. Such rows should show no flag or age icon instead of someone else's.

Right now the adapter looks up a drawable by name, "country_" plus the country id, through ViewIdUtils.getDrawableResourceByName. It calls setImageResource only when the result is greater than 0. The age icon works the same way: ViewIdUtils.getResourceByValues takes the age value and sex, and mUserAge is set only when ageId > 0. When the lookup fails, nothing touches the ImageView. Because RecyclerView reuses views, the previous user's flag or age icon stays on the row, and the comment even says the image is "left unchanged".

The fix is to give each of these ifs an else branch that calls setImageDrawable(null), and to update the comment to match. I could hide the view instead with GONE, but that would change the row layout, and the badge logic already handles visibility separately. Clearing the drawable keeps the layout stable.

A test should bind a user with a valid country and age, then rebind the same holder with ids that resolve to 0 or less, and check that both ImageViews have a null drawable.